The Java FFI converter classes, FfiConverterOptionalPayload2 among them, route their lift and lower calls through helper classes named FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These converters need to call the helpers the FfiConverter interface actually exposes to Java instead. Every converter should lift and lower RustBuffers through the same shared entry points, so that the bindings line up with the interface and behave the same way across all converter types.

Right now FfiConverterOptionalPayload2 sends its buffer work to two places. Lifting goes through FfiConverter.FfiConverterHelper, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. The lifting side also has two entry points. The overrides liftFromRustBuffer and lift, plus the typed liftFromBuffer, call liftFromRustBuffer. The overridden liftFromRustBufferDirect and the typed liftFromBufferDirect call a separate liftFromRustBufferDirect. The FfiConverter interface's Java-facing static helpers live under DefaultImpls, which is the form a Kotlin interface's default methods take when seen from Java. I need to point these call sites at that holder.

The fix is to have every method call FfiConverter.DefaultImpls. The lowerToRustBuffer override and lowerDirect will call DefaultImpls.lowerIntoRustBuffer. Every lift path will call DefaultImpls.liftFromRustBuffer, and that includes both "Direct" variants. I am folding the Direct variants into the plain lift because I am targeting only liftFromRustBuffer on DefaultImpls. I still need to check that it does what the old direct path did, probably a full buffer read followed by a leftover-bytes check and freeing the buffer, so nothing changes for callers. The public method names and signatures stay the same: liftFromRustBufferDirect, liftFromBufferDirect and lowerDirect. The ChatMarkdownProjection casts stay too, so anything calling this class is unaffected.

The same mechanical rewrite applies to the sibling converters FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure, FfiConverterOptionalMetadata and others, and I should update them all together. The sibling files follow the same structure, but their casts and nullability annotations differ. A test should round-trip a ChatMarkdownProjection and a null through lowerDirect and then liftFromBuffer and liftFromBufferDirect, confirming the values match. It should also pin down that a buffer with trailing bytes is handled the same by both lift paths.